Pressing back in the app skips over the page history: it does not step back through pages the user has visited in the WebView. Back should return to the previous page while there is one, and only close the app when there is none.

BackCallbackRegistry keeps a kind and an owner, and MainActivity.onBackPressed calls handleOnBackPressed when the callback is enabled. Otherwise it falls back to super.onBackPressed. The registry has no such method yet, so there is nothing to walk the WebView's history. I am adding handleOnBackPressed. It casts the owner to MainActivity and reads its public webView. If canGoBack is true, it calls goBack; if not, it calls finish on the activity, which matches what a plain back does.

Kind 1 instances start disabled, so this method should only run for kind 0. For that reason I am not branching on kind. Putting the logic here rather than in MainActivity keeps all back handling inside the registry. Tests should cover three things: back steps the page back after a second page loads, it finishes the activity when the history is empty, and a kind 0 callback really comes up enabled. That last point probably needs a look at the constructor.